The Weibo sharing test only checks text sharing, so nothing covers the case where a share to Weibo also carries an image. We need coverage that an image passed with the share reaches the Weibo intent as image data, alongside the text and super-group name. The image path is where decoding real files can break quietly.

The current test, textToWeiboAnswersItsFailure, installs the Weibo package and shares with only contentText and superGroupName. It then checks the text and sgName extras on the intent sent to com.sina.weibo, and checks how a failed answer is reported. The image branch is never run. I plan to extend this test rather than write a separate one: pass imageData using the existing png() helper, assert that the intent carries a non-null imageData byte array, and keep the text, sgName and failure assertions as they are. The test name then becomes textAndImageToWeiboAnswersItsFailure.

The catch is that the sharing code probably writes the image to a cached file and then decodes it through the file's descriptor before compressing it again. Robolectric's default legacy graphics shadows may not decode a real descriptor faithfully. That could produce a null bitmap, or bytes that don't reflect the actual decode. So I annotate this one test with GraphicsMode NATIVE, which makes decoding behave as it does when the game runs, and add the import. I only check that the bytes are not null. Checking exact bytes would be brittle, because re-compression need not reproduce the input.